On the sale order submit screen, clearing the quantity field and then tapping minus or plus crashes, because an empty box is parsed as a number. Minus should leave an empty box alone, and plus should count up from zero to 1. Points should also pay only for whole pieces. If a user's points cover 3.8 pieces, only 3 pieces' worth should be deducted from the total and recorded on the order. Today the count of pieces paid by points is not cut down to a whole number.

In the click handler, the minus branch calls Integer.parseInt on whatever text is in numEditText. The plus branch also parses the text, in the isms check and probably again further on. An empty string throws there, so an empty field crashes both buttons. For minus, I'll treat empty as 0. The existing `number > 1` guard then leaves the field untouched and still empty. For plus, I'll put "0" in the field first when it is empty, so every later parse in that branch works and the normal increment gives 1. I prefer seeding the field to guarding each parse, because that branch has several parses and the isms one-piece rule should still run the same way. Points have a second issue. The number of pieces the user's points cover, goods_num, goes through getIntData, and its result then goes into Integer.valueOf. I still need to check how getIntData rounds, but the pieces paid by points must be cut down to a whole number. Casting to int drops the fraction, which is the rule I want.

The test should clear the field, tap minus and expect it still empty, then tap plus and expect "1". Then, with 3800 points at 1000 per piece and a price of 58.00, setting the quantity to 5 should show 260.0元. Submitting should store UsedIntegral 3000 and PaymentTotalPrice 260.00 on the saleorder record.